The playlist manager has three faults. When the loader fails, the status stays at LOADING, so the not-loaded broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Listeners and the service need accurate state and the correct playlist.

In the load path, a result from the loader is handled, and the FileNotFoundException gets its own status. Nothing handles loader.isFailed(), so status stays LOADING, and the not-loaded broadcast then sends LOADING as EXTRA_STATUS. I'll add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled loader still leaves LOADING, and I'll update the broadcast comment to say only cancellation does that. I'm not changing the FileNotFoundException handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control then falls through to the later checks, which could overwrite the status or send a second broadcast. An early return is the smallest fix; I'd rather not restructure the later checks.

The EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist). That is wrong, because the service should get the result of the expansion. I'll pass playlist there and fix the comment to match. The same three faults appear in four of the five sibling PlaylistManager classes, and the fifth has only the two expansion faults; those get the same fix. Tests should check three things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should emit exactly one error and end with status CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.